The flashlight toggle code and the sound registrations carry needless clutter. There is a redundant cast on the toggle sound, plus an import that exists only for that cast, and extra parentheses around the resource path strings. Tidy these up without changing what sound plays or how events are registered.

In FlashlightItem's use handler, the toggle flips the "FlashlightOn" tag and plays FredbearModSounds.FLASHLIGHT_TOGGLE through level.m_6263_. The handler casts the result of get() to SoundEvent. FLASHLIGHT_TOGGLE is declared as RegistryObject<SoundEvent>, so get() already returns SoundEvent and the cast adds nothing. Once the cast goes, the SoundEvent import in this file is probably unused and can go too. I still need to confirm nothing else here refers to it, or the compile will fail.

In the sounds registry, each ResourceLocation path is wrapped in redundant parentheses. I'll strip those while keeping every id string exactly as it is, since renaming would change the id and need a matching sounds.json change. Nothing here should change behaviour. The check is that the project compiles and the flashlight still plays its toggle sound at volume 0.8 and pitch 1.0 on the PLAYERS source.